The ad response model and its nested creative class mark their JSON fields with an unclear annotation, `zc.b_2`, which says nothing about what it does. Replace it with the standard Gson field-naming annotation so readers know how the fields map to JSON. The JSON keys must stay exactly as they are.

Right now `AdResponse` maps "status" and "data" to `success` and `creatives` with `@b_2`, imported from `zc.b_2`. `AdCreative` does the same for "advertise_id", "photo", "photo_horizontal", "title", "description" and "url". I can't tell from the name what `b_2` is. The other ad and billing models use it the same way, and the API interface uses equally unclear `ig.*` and `gg.b_2` types where the Retrofit ones belong. So I'm moving all of these models to Gson's `SerializedName` together.

The key strings have to stay byte-for-byte the same. Only the import and the annotation name change. The field names, the -1 index rule for the chosen creative, and the getters all stay as they are. I'm keeping the short annotation form with an import instead of the fully qualified form some sibling classes use. Either reads fine.

I still need to check that Gson is really what parses these responses, and that nothing else still uses `zc.b_2`. I also need to check that release shrinking keeps the annotated fields.

A test should deserialize a sample ad payload and confirm that `success`, `creatives`, and each creative's photo, horizontal photo, title, description and url come through.